When saving the drawing board as an image fails (for example, the album directory can't be created or writing the PNG throws), the app still wipes the user's drawing, re-enables printing, clears the picture, and shows a "file saved" toast. The toast may even show a null path. The user loses their work and is told it was saved. A failed save should leave the drawing intact and show a clear failure message. The file stream should also not be left open after an error. Exiting after the toast should keep working as before.

Right now the save routine hides the menu, tip and back views, creates the album directory and file, opens a FileOutputStream as a local inside the try, captures the decor view's drawing cache, and compresses it to PNG. Any exception is caught, printed and logged. After the try/catch, everything runs unconditionally. MediaScanning gets the possibly-null file, the views are restored, and if `clear` is set the photoEditor views are cleared, printDisable(false) is called and clearPhoto() runs. Then the progress is hidden and a success toast is shown with `file?.absolutePath`. Nothing records whether the save worked, so a failure looks like a success and destroys the drawing.

I'll track success with a local boolean that I set only after compress, flush and close have all finished. I'll gate both the clearing and the toast text on it. On failure the toast will say the save failed, and the drawing will stay. To deal with the leaked stream, I'll move the FileOutputStream declaration out of the try as a nullable var. The catch can then close it, wrapped in runCatching so a second exception there can't escape. A `finally` would also work, but it would close a stream that was already closed on the success path. A close in the catch alone is simpler. I'll keep MediaScanning unconditional, since the existing comment says it already receives a possibly-null file. The view restore, showProgress(false) and the `exit` finish also stay as they are. I'll update the comments so they describe the new conditions.

A test should force a write failure, for example with an unwritable directory. It should check that photoEditor isn't cleared, that clearPhoto isn't called and that the failure toast appears. On a normal save it should check the clearing happens and the success toast shows the file path.